The driver's home screen offers only the availability switch. A driver has no way to reach their own account: they cannot edit their profile, see past fetches, read the about page or log out. The home toolbar should give them a way into their account settings, and from there into those jobs. The customer-only parts, payment and saved addresses, should stay out of the driver's view.

Today HomeFragment's onCreateView inflates its binding, sets the toolbar title to home_title, syncs switchView with DriverRepository.isDriverAvailable() and wires the switch. The toolbar has no menu, so nothing on the screen leads anywhere else. A settings screen needs an entry point, and the toolbar is already there. I'll inflate an R.menu.home resource onto it and set a menu item click listener that pushes a new SettingsFragment with the existing addFragment extension, which other screens already use for navigation. The settings screen's profile rows lead on to the history and details screens.

The listener ignores which item was tapped and always returns true. That is fine while the menu holds a single settings item, but if more items are added later it must switch on item ids. The menu resource has to exist, probably with a title of settings_title, since the tour clicks by that text. The class doc should also mention the settings entry. For the test, the app tour should wait for HomeFragment, tap the settings action, confirm that SettingsFragment is the screen, and then open edit profile, order history and about in turn, backing out of each one.